The field in the event listener that holds the "Allow non-team attacks" setting is named `allowTeamAttacks`. That name says the opposite of what the setting controls, so anyone reading the targeting check can misread when mob targets get cancelled. The name should match the config key it comes from, so the logic reads correctly and later edits don't flip its meaning by mistake. Behaviour must not change.

The listener reads the config key "Allow non-team attacks" into a boolean named `allowTeamAttacks`. In the target handler, when that flag is false, the target is cancelled in one case. The entity must be a member of the team, the reason must not be `TargetReason.CUSTOM`, and the target's type must not be in the team's enemies. So the flag decides whether a team member may attack something that is not its enemy, which is a non-team attack. With the current name, the guard `!allowTeamAttacks` reads as "team attacks are forbidden", which is misleading. I will rename the field to `allowNonTeamAttacks` so it matches both the config key and what the check actually does. I am not inverting the boolean or renaming the config key, because either of those would change behaviour or break existing user configs.

The field is private, so the rename stays in this class: the declaration, the assignment in the config loader, and the condition in the target handler. I'll search the file to make sure there are no other uses. The debug message still mentions "vanilla team attacks". That wording is a separate issue and I'm leaving it unchanged here. A test should confirm that with the setting false, a team member targeting a non-enemy for a non-CUSTOM reason is still cancelled. With the setting true, that target should go through.